Categories are built from the categoryTitles array on a background thread, and the emoji table is filled by a background reader too. The UI thread reads both at the same time, and that is unsafe. Those reads should stay correct while the data is still loading. Readers must never hit a concurrent-modification failure or see a map in a corrupted state.

The category manager keeps two static collections. mCategories is a plain HashMap keyed by id, and mCategoryList is an ArrayList. One thread fills them in the background while other threads read them, and neither type promises anything under that pattern. Iterating the list during a load can throw ConcurrentModificationException, and a HashMap resize can leave readers with missing entries. Wrapping every access in synchronized blocks would work, but it means touching every reader and holding a lock on the UI thread.

I'd rather swap in ConcurrentHashMap and CopyOnWriteArrayList. The category list is written once and read often, which is the case copy-on-write is built for. The emoji manager's map needs the same change. Its runnable takes a concrete HashMap parameter, so I'll widen that to Map. Callers should still be checked for check-then-act patterns, and for null keys or values, which ConcurrentHashMap rejects. A test should iterate the list while it is being populated and confirm nothing throws.